The coin seller click handler still uses the old way of reaching the user repository, the old two-step error logging, and the retired web dialog builder. The rest of the app has moved to the shared component provider and the current logging and web dialog APIs, so this handler is out of step with them. It should use the same APIs while behaving exactly as before: reload the seller list, close, or open customer service in a web dialog at 0.7 of the screen height, then dismiss the seller dialog.

Today `CoinSellerClickListener` handles three cases. Type 0 launches on `fragment.lifecycleScope`, takes the repository from `RepositoryProvider.getUserRepository()` and calls `getUndertakeStableCoinAgentList(BaseRequestEmpty())`. On failure it calls `postToMainThread()` and logs by wrapping `LogUtil.format` inside the top-level `logError`. The fallback case builds a `WebviewDialogBuilder`, sets `relativeHeight` to 0.7, shows the dialog for `UrlConfig.csContactUrl` with `create(...).show()`, and then dismisses the fragment.

The other user-repository callers now go through `component.AppComponentProvider.userRepository()`, so I am switching this one to match. I am not adding a bridge back to the old provider. For logging, `LogUtil.logError` takes the tag and the message directly, so I drop the separate format step and the `app.log.logError` import. The tag "RechargeLimitCoinSellerDialog" and the message text stay the same. The web dialog moves to `WebDialogBuilder`, with `heightRatio` in place of `relativeHeight` and `build(url).show(fragment)` in place of `create(url).show()`.

One point still needs a look: the new `show` takes the fragment as its host, and the fragment is dismissed right after. I need to confirm the web dialog stays open once its host goes away. The reload path keeps its cancel-on-close behaviour because it still runs on the fragment's lifecycle scope. A test should check three things. A failed reload leaves the list and tips unchanged and logs with that tag. A successful reload still updates the sellers. The fallback case opens the customer service URL at 0.7 height and then dismisses the seller dialog.